After the face-detection screen is paused and resumed, or left while a check is still running, it misbehaves. A stale background task can stay stuck waiting, old handler messages still fire, and the finish screen can be launched once the fragment has already detached. Resume and teardown need to be clean, and leaving must not crash or open stray screens.

Today the fragment's start path resets mStopTrack and restarts face detection, but it never clears isPause. A task that paused earlier keeps spinning in its do/while (isPause) wait, and the fresh detection run starts out still marked as paused. The teardown path destroys the camera and sets mStopTrack, yet anything already posted to mHandler still runs afterwards. That can reach startFinish, which builds an Intent from getContext() and starts FaceFinishActivity even when the fragment is no longer attached.

My plan is to set isPause = false next to mStopTrack = false on start. The wait loop should also end when mTimerTask no longer points at this task, so a replaced task leaves instead of blocking forever. On teardown I'll call mHandler.removeCallbacksAndMessages(null). In startFinish I'll return early when getActivity() is null, which covers a message that was already running when the handler was cleared. A test should pause, resume and then detach, and confirm that no finish screen opens and no old task stays blocked.